The shared utility class no longer fits the code around it. The Adhkar widget updater reads a widget's theme through CommonUtils.loadWidgetTheme, but the utility still only offers that lookup under an older name. Several other spots also use older forms: terse single-letter fields on the sign-in exception types, an internal class handle in the return-type check, and audio-manager lookups that don't account for a nullable result. The utility and its callers need to agree again so the project builds, widget theme, adhan volume and auth-error handling behave as before.

Right now the widget-theme reader is called readTheme. It reads "cydetec_widget_config", looks up the key that widgetKey(widgetId, "theme") builds, and falls back to Theme.AUTO when no entry matches. AdhkarWidgetUpdater already calls CommonUtils.loadWidgetTheme, so the two sides disagree on the name. The behaviour is fine, so I only rename the function. The header comment and the widgetKey comment both name readTheme as the partner of clearWidgetConfig, so they change too. That keeps the note "must use the same names for their keys" pointing at a real function.

hasReturnType takes a kotlin.jvm.internal.d_2 and calls type.a() to get a Class. It is unclear what that type is, and the natural public form is KClass<*> with type.java. The comment about identity comparison still holds. For Int::class, .java gives the primitive int, not java.lang.Integer, so a method returning Integer still won't match. I want a test to pin that down: Int::class against a method returning int is true, and against one returning Integer is false. I'd still look at the call sites to make sure none passes anything other than a KClass.

In the exception-to-details code, the t7.l_2 branch reads exception.b as the resolver. The t7.m_2 branch reads exception.c as the email and exception.b as the credential. Those single letters are fragile, so I read the named properties resolver, hint and credential, which the exception types probably expose under those names. I need to check that hint really is the email the map reports. The map keys "email" and "authCredential", and the j_2.E conversion of the credential, stay exactly as they are. Each entry is still added only when its value is non-null, so details can be empty but never null.

Both places that fetch the AudioManager use getSystemService(AudioManager::class.java), which Kotlin sees as a nullable result. The later direct use of isVolumeFixed and the restore logic then don't type-check. I could return early when the manager is null. But these paths have no sensible fallback: applyAdhanVolume returns a fraction the player relies on, and an early return there would quietly drop the volume raise. AudioManager is a core service, so I assert with !!. One edge case: in restorePreviousVolume the assertion sits before the try block. A missing service would throw there rather than be caught, and it would leave the saved record and the volumeOverridden flag as they are. I accept that, since a missing AudioManager would be a broken device. The fraction == 0.0f early return and the stream < 0 check still run before the lookup.

For tests, loadWidgetTheme should give Theme.AUTO for a missing key and for an unknown stored name, and the stored theme when the name matches. That confirms it still agrees with clearWidgetConfig's keys. The auth-error mapping should put email and authCredential into details only when they are present.